The questionnaire survey page fragment no longer builds. It still asks the page adapter for the current page through an accessor the adapter has stopped offering. The fragment needs to compile again against the adapter as it is now, so that page backgrounds and required-field checks keep working.

Two places in the fragment ask the adapter for the page on screen through getCurrentPageBean. The first is the footer and background refresh: it reads the current page and, when it is non-null, takes the background image over the color. The second is goToNextPage, which loops over the current page's getPageList and checks each entry with CommonUtils.isRequireData. The adapter now exposes this lookup as findCurrentPage, so both calls fail to resolve. Other dialogs are moving to renamed accessors and builders in the same way, so I follow the adapter's naming rather than keep an alias around the old one.

The fix is only a rename of the call at both sites. Nothing else about the page handling changes. I should still check that findCurrentPage returns the same page object as before. goToNextPage dereferences the result without a null guard, while the background code does guard it, so I need to confirm whether findCurrentPage can return null. A test should show that the fragment compiles, that the background follows the visible page, and that the required-field check runs over that page's entries.